The home search bar item is still wired to an older search bar API and old navigation helpers. It passes a solid background colour, gates on login, calls a privacy-agreement callback, and routes searches through ClickRouter with a session-held directions factory. It should instead use the search bar's current parameters: a border colour, a privacy-needed check and a privacy prompt. Searches should go through the app-wide navigator and global directions. The item also needs a second rendering path that uses the search bar's positional form.

Today the item builds HomeSearchBar with solidBackground, isLoggedIn reading LoginChecker.isLoggedIn(), and checkPrivacyAgreed showing the fragment's privacy popup. A search goes through ClickRouter.navigateToDirections with UserSessionHolder.factory.homeSearchAction(keyword = …). The search bar now takes borderColor, needPrivacy and showAskForPrivacy. Other screens such as CityPage already navigate through AppNavigator and GlobalDirections, so this item is the one left on the old routing. I'll switch the gate to state.isPrivacyNotAccepted() and keep it inside a lambda so it is read when the bar is used, not at composition. The popup callback stays fragment.showPrivacyPopup(). Searches will call AppNavigator.navigateToDirections(GlobalDirections.homeSearchAction(word = keyword)). The comment above the call still talks about login, so it probably needs rewording to match the privacy check.

I'm also adding a LazyItemScope.content() overload that calls HomeSearchBar positionally. It passes a plain Modifier, model.searchKeywords, AdEnabledCheck, Color.White, RefreshAction(fragment), SearchKeywordTrack::track and SearchKeywordSubmit::submit. Those arguments bind only by their order, so I'll leave a comment warning that reordering them binds them to the wrong parameters. Whether that HomeSearchBar signature and those helpers exist as expected still needs a look. A test should check that a search navigates with the typed keyword as word, and that the privacy prompt shows only when privacy is not yet accepted.